The content view laid out by OffsetBehavior runs past the bottom of the screen when a BottomNavigationBar is present. The view should end above the bottom bar and re-lay itself out when the bar changes, so content is not hidden behind it.

Today layoutDependsOn returns true only for an AppBarLayout, so the child is never tied to the BottomNavigationBar. When the bar lays out, moves or changes height, CoordinatorLayout does not re-lay out the child. On top of that, the available rect's bottom edge is parent.getHeight() plus bottomBarHeight, which pushes the child's area below the parent by the bar's height instead of stopping above the bar. That sign is the real bug. Making the bar a dependency means the child gets re-laid out when the bar changes.

I'll return true for either dependency type and subtract bottomBarHeight rather than add it. Padding and bottom margin handling stay the same. I still need to check how bottomBarHeight is computed and what it is when no bar is present; it is probably zero then, and the layout should be unchanged. A test should assert that the child's bottom equals the parent height minus the bar height, padding and margin.